Several static lambda helpers in SplashUpdatePresenter name their first parameter `this$0`, even though it is just the presenter instance passed in explicitly. The name is awkward to read, awkward to search for, and does not match the other presenters in the project, which are moving to plain, descriptive parameter names. The wanted outcome is that these helpers use a readable name for the presenter argument throughout their bodies. Their behaviour must stay exactly the same, including the text of the null-check messages, so that logging and error output do not change.

SplashUpdatePresenter has four private static helpers that receive the presenter as their first argument. They are `downloadUpdate$lambda$8`, `subscribeCallback$lambda$6`, `startInstall$lambda$13` and `waitForEnvAndCheck$lambda$14`. Each one calls `Intrinsics.checkNotNullParameter` on that argument and then uses it. One hides the progress view through `getView()`. One calls `checkEnvInfo` with `createUpdateObservable($hasUpdatePermission1, updateManager)`. One logs an update-check error and calls `retryCallback`. One calls `showStatusDialog`. The problem is only the name `this$0`, which hides what the value is. The same cleanup is under way in other presenters: LetterListPresenter, OrganizationInfoPresenter, DocumentPresenter, LetterInfoPresenter and JalneVelPresenter all rename this parameter to `presenter`.

I'll use `presenter` here too, so the whole set reads the same way. I could turn these helpers into instance methods and drop the explicit argument, but that changes their signatures and how they are referenced. That is more than a naming cleanup needs. A pure rename of the parameter and every use of it keeps the change local and easy to check by eye.

One detail matters. The string passed to `checkNotNullParameter` stays `"this$0"` and is not renamed. That string is message text that can show up in an exception. Changing it would alter what someone sees when a null slips through, and this task is meant to change no behaviour. The other presenters that check this argument keep the string the same way, so keeping it here is consistent. The other parameters, `$hasUpdatePermission1` and `e`, are not part of this rename and stay as they are.

Since these are private static helpers, renaming a parameter cannot affect any caller. What's left to check is that no use of the old name is missed anywhere in the four bodies, and the compiler will catch any that are. I don't see a new test that adds value. The existing splash and update tests, if any, should still pass without changes. Those tests should confirm three things: progress is hidden after a download finishes, the env check runs with the same update permission flag, and a failed update check still logs and retries.